Several classes build SQL against user-named layer tables and columns. Each one carries its own private helper for double-quoting identifiers, or writes the quoting inline. The measurement export, the surveys loader, the remove-measurements dialog, survey sync and the raster importer all repeat the same small escaping logic. That makes it easy for one copy to drift or be forgotten when a new query is written. There is already a shared identifier-quoting routine in the data-import package. All of these places should use that one routine, so identifier quoting behaves the same everywhere and lives in one place.

In ExportMeasurement, a private static quote method wraps an identifier in double quotes and doubles any embedded double quote. It is used when building the column list for the temporary measurement_export view, for the main table name in that view's SELECT, and for the SELECT that reads multimedia attribute values from the layer's data table. Most of the other classes I'm touching have identical private quote helpers. RemoveMeasurementsDialog does the same escaping inline in countFeatures. So there are several copies of one rule.

I want every caller to go through SurveyImporter.quoteIdentifier in the mapdata dataimport package. It is an existing public static helper, so I reuse it instead of adding another utility class or keeping per-class copies. I still need to confirm that its behaviour matches the local helper exactly: wrap in double quotes and double internal quotes. If it differs, for example by also trimming or rejecting names, exports of existing tables could break. Depending on a class in the import package from export code is a slightly odd coupling, but it is simpler than moving the helper right now.

In this file I add the SurveyImporter import, swap every quote call for SurveyImporter.quoteIdentifier, and delete the private quote method so nobody reaches for it again. The "main." and "temp." schema prefixes stay outside the quoting, as before. The PKEY_ATTRIBUTE filter and the dumpShp call are unchanged. The same swap applies in SurveysLoader, RemoveMeasurementsDialog, SurveySyncHelper and RasterImporter. Those with a private helper also need it removed and the import added where missing. After that, a search for leftover private quote methods or inline replace("\"", "\"\"") patterns should come up empty.

A test should pin down that quoteIdentifier turns a plain name into that name wrapped in double quotes. It should also show that a name containing a double quote comes back with that quote doubled. An export run against a table whose name or column contains a quote or a space should still create the view and read multimedia names correctly.